The course list in the single-course screen can be cleared and refilled off the main thread. The request behind it also keeps running after the screen goes away. Course list changes should only land on the UI thread, and the load should stop when the view is torn down.

Right now the presenter's `courses` list is cleared and refilled inside the observable's transform step. That step runs on whatever thread the stream is working on, and the scheduler switch from `applyUISchedulers()` only comes after it. So the list the adapter probably holds a reference to changes off the UI thread, before `onCoursesLoaded` is ever called. That can race with rendering. The subscription is also thrown away, so nothing cancels it if the view is destroyed mid-request.

My fix is to have the transform emit the built `wrappers` list. The clear and `addAll` into `courses` then move into the subscriber, right before `view.onCoursesLoaded(type, courses)`. I keep passing `courses` itself, so callers still get the same list instance. The type-1 `refreshPunchView()` call stays where it is. I hand the subscription to `view.addDisposable` so it gets released along with the view. A test should check that `courses` is untouched until the success callback runs, and that a disposed view gets no callback.